The long-press handler still reads each slot's player from PlaybackState.downloadTasks. Callers elsewhere now read the same slots through PlaybackState.players. Every place that pauses or resumes a slot should go through that same array, so that long-press keeps controlling the right track.

Right now ItemLongClickListener looks up the task for a slot as PlaybackState.downloadTasks[position]. It does this in two places. When playPauseButton is INVISIBLE, it calls nsr.pause with that task. In the other branch it calls nsr.play with it. The service code I'm aligning with registers each started track with PlaybackState.players[positiononplayingmedia] = downloadTask. ItemClickListener and VolumeSeekBarListener are also being moved to PlaybackState.players. So players is the array I'm standardising on, and this listener should read from it too.

The fix is to index players[position] in both branches and leave everything else as it is. That covers the visibility toggling, the itemVisible[index] flag handling, and the index/position split. I am not adding a null check. Other callers probably assume the slot is filled, but that still needs a look. I also need to confirm that players holds DownloadTask, which is what pause and play expect. A test should long-press a playing item and check that the same player the service stored in players[position] gets paused, then resumed on a second long-press.